ActivityLifecycleTrigger does not compile against the Kotlin standard library. Its null checks call Intrinsics through short, unclear method names, and the class never imports Kotlin's Intrinsics. The constructor, every Factory method and the string-building method are affected. Nearby classes in the same module have the same problem and are being fixed too. I want this class to build against the real Kotlin runtime without changing how it behaves. A null activity class should still be rejected with its parameter name, each factory should still arm exactly one callback, and the string output should stay the same.

Right now ActivityLifecycleTrigger guards its inputs with Intrinsics.f(...) and Intrinsics.e(...). From how they are used, f is a parameter null check: it runs in the constructor and at the top of each Factory method (forOnCreate, forOnDestroy, forOnPause, forOnPostCreate, forOnResume, forOnStart, forOnStop), always with the label "activityClass". The e call checks the result of stringBuilder.toString() under the label "stringBuilder.toString()". The names f and e are unclear. The file imports only android.app.Activity, so Intrinsics is not the kotlin.jvm.internal class, and those method names do not exist on that class anyway.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods by name. Parameter guards become checkNotNullParameter, and the expression-result guard becomes checkNotNullExpressionValue. Those two methods have the same roles that f and e play here. The other files in this effort follow the same mapping: vl0.f and vl0.e become the same two calls, Intrinsics.a becomes areEqual, and k21 becomes NoWhenBranchMatchedException. Keeping this class consistent with them matters more than anything clever. I am not going to drop the checks or swap in Objects.requireNonNull. That would change the message, and callers or tests may depend on the Kotlin-style message that names the parameter.

I am also importing kotlin.jvm.internal.DefaultConstructorMarker. Each Factory method calls a constructor with the seven flags plus an int mask (252, 126, 222, 250, 238, 246, 190) and a trailing null. That is the defaults-bearing overload, and its last parameter is probably typed as DefaultConstructorMarker somewhere else in this class. I still need to check that overload and make sure the import matches what it declares. Another file in this group drops its mask-and-null arguments instead. Here I am keeping them, because the comments tie each mask to "254 minus" a single flag's bit, and the factories depend on that.

For edge cases, a null activityClass passed to the public constructor or to any factory should still fail immediately, naming "activityClass". The forOnCreate parameter is called clazz, but its label is still "activityClass", and I am leaving that label as it is. The toString result is never null in practice, so the expression check should never fire. It only needs to resolve and compile. The constructor copies activityClass into a local, activityClass2, before checking it. That is odd but harmless, and I am not touching it.

Other parts of the codebase need to follow, and other files are already in this group. Any remaining references to the short-named helpers in this package still need a search, because once every caller is migrated those helpers may be dead. The Kotlin stdlib must also be on the compile classpath for this module. It probably already is, but I want to confirm it.

A test should pin down three things. Each Factory method returns a trigger where only its matching callback flag is true and the other six are false. Passing null throws, and the message mentions "activityClass". The string output for a sample trigger is unchanged from what it produces now. That last check guards against the masks or the string-building logic drifting while the surrounding calls are edited.